When the side menu on the home screen is opened by a swipe from the left edge and the finger carries on past the menu's width before lifting, the menu shuts again as soon as the finger lifts. It should stay open. Only a tap on the main panel while the menu is already open should close it. The home-screen test should open the menu with a real swipe, not a programmatic call, and then reach the push entry, so this regression is caught.

In DragLayout, onTouchEvent feeds every event to dragHelper and then, on ACTION_UP, calls close() if status is OPEN, the drag state is STATE_IDLE and the lift point is at or right of mainLeft. Nothing in that check asks where the gesture began. When a swipe from the edge carries the main panel all the way to range and the finger ends past it, the panel is probably already open and idle by the lift. The lift point is then to the right of mainLeft, so the check takes the gesture for a tap on the open main panel and closes the menu the user just opened.

The condition I need is already in onInterceptTouchEvent. It takes over an ACTION_DOWN when status is OPEN and the touch lands at or right of mainLeft. I will store that result in a field, downOnOpenMain, set on each intercept call, and require it in the ACTION_UP check. I prefer this to reading the drag distance or velocity, because "the press started on the open main panel" is exactly the case the close-on-tap is meant for. Since the field is written on every intercept call and the close check reads it only on ACTION_UP, it still needs a look whether non-DOWN events that pass through intercept during an open-menu tap could reset the flag before the lift.

The test should drive real touches through the decor view: a DOWN near the left edge, MOVEs outward, and an UP at range plus 40, with range taken as 0.6 of the layout's width. It then draws frames over a while so any settle animation can run, asserts that getVg_main().getLeft() equals range, and taps the push entry's text child. The text child is the target because the main panel slides over the right part of the menu. Finally it checks that PushActivity is started.